When JAZN users are synced from the data sources and one data source cannot be read, the realm loses the users it already had, because deletion happens before rebuilding. A failed or partial read should leave the existing users untouched.

Right now syncWithConnectionManager calls DeleteJdevUsers first. It then walks the data sources and adds a user to elUsers for each indirect password. If anything inside the loop throws, the catch prints the exception and swallows it, so the realm keeps neither the old users nor the full new set. A connection pool with no connection factory is a likely case: reading its password probably throws. The fix is to collect the new User objects in the existing but unused ArrayList al. Only once every data source has been read do I call DeleteJdevUsers and copy al into elUsers. I could instead catch errors per data source and keep going, but that would still drop the users of any source that failed. Deferring the delete keeps the sync all or nothing, and the top comment and the loop comment need rewording to match.

The test builds a managed data source whose password is indirect, runs a sync, and expects exactly one user. It then inserts a bare connection pool at index 0 so the read fails before the managed source is reached, syncs again, and checks that the user count is still one.